The view lookups across the app still wrap every findViewById call in an explicit cast, such as (TextView) or (Button). These casts are redundant boilerplate that lint flags and that clutter the code. Remove them throughout so the view-binding code is shorter and warning-free, with no change in behavior.

In ConfirmDialog, after setContentView with R.layout.confirm_dialog, the code fetches txt_message, btn_cancel and btn_confirm through dialog.findViewById and casts each result to TextView or Button. The same pattern repeats in the adapters, the chat balloon views and the activities. Newer support and SDK versions probably declare findViewById with a generic return type inferred from the assignment target, which would make the casts pointless noise. That needs confirming against the compile SDK before I rely on it.

The fix is to drop the casts and let the declared variable types drive inference. I keep the local declarations as TextView and Button rather than widening them to View, because the typed access the rest of the method needs stays intact. Behavior does not change. A mismatched view type still fails at runtime as before, now at the assignment rather than at an explicit cast. There is no new logic to test. A compile and lint run, plus opening the confirm dialog and checking that its message and both buttons still bind, covers it.